Rotating the widget configuration screen before confirming loses the newly created settings row and its edits. The row and edits should survive the rotation, and the row should still be deleted when the user leaves without confirming. Two related problems also need fixing. The widget list keeps showing stale entries when the last widget is removed while it is open. A cursor stays open when no rows match.

The configure activity creates a settings row for the widget as soon as it opens. It deletes that row when the activity is destroyed with a canceled result. A rotation also destroys the activity, so the row is probably either deleted or recreated fresh, and the text-size change is lost. I plan to treat a configuration change as different from leaving. Cleanup should be skipped when the activity is changing configurations, and the existing row id should be carried into the new instance rather than a new row being created. That is preferable to persisting every edit elsewhere. The test should configure widget 17, bump the text size once, and recreate the activity. It should then check that `settings.rowId` is unchanged and `textSize` is 19, and after destroying, that no row remains for 17.

In `WidgetListActivity`, the list code returns early when `getWidgetIds` is empty. Because of that, removing the last widget while the list is open never switches to the help view. I'll drop that early return so the empty case falls through to the normal visibility update, and I'll test it with a pause/resume after rebinding the widget ids to another app's provider. In `WidgetSettings`, the cursor is closed only inside the block that iterates rows, so it leaks when there are none. It should be closed whenever it is non-null.